The request actions and fragments call helpers with unclear names (a function on `z9.i_2`, `androidx.fragment.app.a_2.f`, and a call method named `u`). Nobody can tell what these calls do without opening them. This makes the networking flow hard to review and risky to change. The calls should read for what they do, and every request should behave exactly as it does today.

In ReliefCentersMapFragmentCallApiAction, `invoke()` first checks the configuration. It passes `api.feed` through `z9.i_2.o1`, runs `dePent(null)` on the result and compares that with `api.sign`. A null feed skips the check, and a mismatch throws "No configuration found." It then wraps the endpoint, request and status with `a_2.f` and sends the call with `.u(ApiResponseCallback(...))`. The same pattern repeats in TaxiLineRentalFragment, LocationsResponseHandler, CarParkTimePlateFragment and others. I'll rename one call site at a time, so each file stays comparable with its siblings. The conversion becomes `it.toList()`, the wrapper becomes `AyanRequestUtils.wrap`, and the send becomes `enqueue`. I'm not redesigning the check or the callback.

The risk is semantic drift. `toList()` must give `dePent` the same input the old helper did, so I still need to confirm what `o1` returned and what type `feed` has. The `|| api.feed == null` clause stays, so a null feed still proceeds. `ApiResponseCallback` is kept here, with the same `wp`, `language` and arguments. Other files switch to a generic `AyanCallback`, but this file doesn't need that. Tests should pin down four things: a null feed sends the request, a matching feed sends it, a mismatched feed throws "No configuration found.", and `forceEndPoint` still replaces "CityCrisisSupportStations" in the wrapped URL.